The rule for picking the newer of the so and assets patch versions is duplicated. AppConfig.refresh and the loader task each compare the two versions by hand. I want a single shared definition so the two places can't drift apart and one fix covers both.

Right now AppConfig.refresh inlines a ternary. It calls VersionUtils.compareVersions on soPatchInfo.version and assetsPatchInfo.version and takes the assets version when the comparison is below zero, otherwise the so version. Then it stores the result under "patch_version" in the "conf" prefs. LoaderTask repeats the same expression to decide whether to set PatchConfig.patchVersion. I'll pull the expression into a public static helper on AppConfig and have refresh and LoaderTask call it. AppConfig already holds both PatchInfo fields, so that's the natural home, better than a utility taking two strings.

The behaviour has to stay identical. On a tie the so version wins, and nulls go through compareVersions exactly as before. A test should pin these down: assets newer returns assets, so newer returns so, and equal versions return the so value. It should also confirm that refresh still writes that value and still resets patchVersion to 0.